Choosing a sticker whose image file is missing or cannot be decoded crashes the camera screen. Picking such a sticker should simply place nothing, close the sticker dialog, and leave the main menu showing as before, so a bad file doesn't take down the app.

In StickerSelectDialog, once a sticker is selected, the code decodes mSelectedData.imagePath with BitmapFactory.decodeFile. It passes the result straight to Bitmap.createScaledBitmap, asking for the bitmap's own width and height. decodeFile returns null when the file is gone or unreadable, so getWidth throws before the later null check runs. That check tests ResizedSticker, which createScaledBitmap would not hand back as null anyway. The guard is therefore in the wrong place. I'll move the null check to sticker_bitmap and only scale and call setCompositionViewStickerBitmap inside it. I'll keep the same-size scaled copy as it is, because changing how the bitmap is produced isn't part of this fix.

Whatever follows the block, such as dismissing the dialog, probably still runs in the null case, but I want to confirm that. A test should delete the sticker file, choose that sticker, and assert three things: the dialog is no longer showing, the foreground flip image view has no parent, and the main menu layout is visible.